The "add URL" action in the browser screen's options menu builds its dialog through a class named `m.c.a.c.o.b`. It calls single-letter methods on it (`j`, `i`, `h`, `a`) and writes straight into fields like `a_4.d`. Nobody can tell what that code does without guessing, and it ties the screen to an opaque type that may not match the Material library the project depends on. The dialog should keep its behaviour: a title asking for a new URL, the URL input layout with its paste button, an OK button that takes the entered URL, and a Cancel button. It should be written against the real Material dialog builder API so it reads clearly and stays maintainable.

Today, when `menu_add` is selected, `onOptionsItemSelected` creates an `m.c.a.c.o.b` from `requireContext()`. It sets the title by assigning `a_4.d` from `a_4.a.getText(R.string.title_add_new_url)`. It then inflates `url_input_layout_new`, binds it as a `SearchBarBinding`, and wires the paste button. Finally it calls `j`, `i`, `h` and `a().show()`. The names are unclear. From the arguments, they are probably setView, setPositiveButton, setNegativeButton and create. The `a_4` fields look like the alert controller params, with `a` as the context and `d` as the title.

I'll switch to `MaterialAlertDialogBuilder` and use its named methods: `setView`, `setPositiveButton` with `UrlInputClickListener`, `setNegativeButton` with `CancelClickListener.INSTANCE`, then `create().show()`. That needs an import of `com.google.android.material.dialog.MaterialAlertDialogBuilder`. For the title I'll keep the current form of writing into the params: `P.mTitle` from `P.mContext.getText(...)`. That changes as little as possible. Calling `setTitle(R.string.title_add_new_url)` would be cleaner and does the same thing, so I might move to it later. I still need to check that `P` is reachable from this code, since AlertController params aren't normally public API. If it isn't, `setTitle` is the fallback.

The view lookups and the binding construction stay as they are, and `return false` still follows `show()`. Other references to the `m.c.a.c.o` types elsewhere in the project probably need the same treatment, and that still needs a look. A test, likely instrumented, should open the menu, select add, and confirm three things: the dialog shows the new-URL title and the input layout, Cancel dismisses it, and OK hands the typed URL to `UrlInputClickListener`. The paste button should also still fill the field.